`AudioRecordRepository.loadRecord` no longer fits the URI record loader. The loader is now a suspending block built on the standard Kotlin coroutine types and no longer offers a plain load call. Loading should still run on the io dispatcher and return the `Record` as before.

Right now `loadRecord` wraps the work in `withContext(audioProvider.dispatchers.io) { ... }`. Inside that lambda it builds a `UriRecordLoader` from the uri and provider and calls `load()`. The loader is now a `kotlin.coroutines.jvm.internal.SuspendLambda` that implements `Function2<Object, Object, Object>`. Its constructor takes a `Continuation`, and its `invoke` creates a fresh instance through `create` and runs `invokeSuspend`. I probably can't keep the old call: I'd have to hand it a continuation, and Kotlin source can't reach one directly. The block itself is already the right shape, so I can pass `UriRecordLoader(uri, audioProvider, null)` straight to `withContext` as its block.

The null continuation should be fine. I expect `withContext` to go through `invoke`/`create` with its own continuation, so the instance I build is only a template. The raw `Function2` needs an unchecked cast to `suspend CoroutineScope.() -> Record`, with the warning suppressed, plus a `CoroutineScope` import. This matches what `UriFilePathResolver` and `resolveAudioUri` do with their own blocks.

A test should pin down three things. A file-scheme uri should yield the factory's record. The work should run on the io dispatcher. A uri from which no `Record` can be built should still surface `IllegalStateException`.